The order-list tests wait until an order number appears anywhere in the list's text, then look up the row that shows it. The two checks can disagree, so a test may go ahead and find no row. Waits should succeed only once a row actually shows the order.

In the parcel-list test, each pass waits with texts(list).toString().contains(order[0]) and then calls row(list, order[0]) to tap that row's nor_order_opration_btn. The wait runs over the whole list view's texts joined into one string, while row() goes through rows(list) and checks each row's own texts. These are probably not the same thing. Text the list holds outside its rows, or a match that spans two joined entries, could satisfy the wait while row() still finds nothing, and the click would then fail on a null row. The same pattern appears in the comment-products helper and in several places in MineNorOrderActivityTest.

I want one shared predicate in MineNorOrderActivityTest that asks whether any of rows(list) has texts containing the number. Then every wait uses the same notion of a row that row() does, and negated waits, such as waiting for a received order to drop out of the list, follow the same rule. I will import it statically here, next to row and rows. The test should still show that both parcels, SP202401060002 and SP202401060001, open their logistics lists.